The car settings screen no longer builds against the reworked settings API. The climate/car settings class and the other frame-parsing classes now use new, consistent method names, both for loading a stored CAN frame string and for the individual field setters. This fragment still calls the old names. I want the screen to compile again and behave exactly as before. It should still restore settings from the saved 6E3 frame text, and still send the full set of values taken from the widgets when the user confirms. Nothing about which preference feeds which value should change.

Right now the fragment does two things with the settings object. The static loader reads the stored string under pref_can_6E3_key. If the string is not empty, it hands it to a fresh ClimateSettings through setCan6E3Value. The save path takes the settings object csd and calls markAllChanged so that every field is sent. It then copies each CheckBoxPreference, ListPreference and NumberPickerPreference value into a setter and calls sendStatus. Several of those setters have been renamed, so this code no longer compiles: setDoorAutoLock, setShowNavigation, setDistanceUnit, setKeyVolume and others. setCan6E3Value is also gone.

The cause is a naming cleanup across the project. SensorPreferenceFragment's TripComputerVariant moves from setValue to parseText, and MonitoringReceiver's parsers move from parse to parseText. ServiceItemStore and ColorPreference get clearer accessor names in the same way. ClimateSettings follows that pattern, so the loader should call parseText. The field setters get the new names: setSportMode, setEcoMode, setDualZone, setRearDefrost, setConsumptionUnit, setAcOn, setFanSpeed, setTempLeft, setRadarOn, setSpeedLimit, setCruiseOn and setFuelLevel. setLanguage and setTempUnit keep their names.

I am doing a straight rename at each call site and not touching anything else. One alternative is to keep deprecated forwarding methods on the settings class so this fragment could stay as it is. That would leave two names for every field and work against the point of the cleanup. Another is to rename the preference keys to match the new setter names. That would orphan values users already have saved under pref_door_auto_lock_key and the rest, so the keys stay. Each widget keeps feeding the same slot in the same order it did before.

That leaves an oddity I will not resolve here. Several preference keys and their new setter names do not obviously describe the same thing. For example, pref_door_auto_lock_key now feeds setSportMode and pref_key_volume_key feeds setTempLeft. It is unclear whether the new names or the key names better describe the actual bits. That mapping needs a separate look against the frame layout, not a silent rewiring inside a rename. I also still need to confirm that csd is the same ClimateSettings type, which seems probable given the loader.

The edge cases stay as they are. The loader only parses when TextUtils.isEmpty is false, so a missing pref still yields a default ClimateSettings. On save, Integer.parseInt still throws on a null or non-numeric list value. The existing comment relies on setupListPreference producing decimal strings, and nothing here changes that. markAllChanged is still called before the setters, so the full set goes out, not just the edited fields. The closing comment about running last before the base class detaches also still holds.

Beyond this file, I need to check every other caller of the old ClimateSettings names, since other files change too. A test should load a known stored 6E3 string through the loader and check that the parsed fields match what the old setCan6E3Value produced. It should also drive the save path with each widget set to a distinct value. The assertion is that each value lands in the setter it reached before the rename, with the full set flagged as changed.